The app's sources, including the launcher activity, have to build under a Java language level that has no lambda expressions or method references, and today they don't. The launcher's policy-dialog callback, the delayed splash start, the tab buttons and the settings button all use lambdas. Similar code in dialogs, adapters, the save task and the billing classes does too. Please make all of this compile at that level with no change in behaviour. Accepting the policy should still record the flag and start the splash, and the tabs and settings button should still work.

Right now the launcher sets the PolicyPageDialog callback to a lambda. That lambda records "policy_accepted" through PrefsUtils and calls startSplash. startSplash posts a delayed lambda that sets showSplashAd from AppUtils.isNoAds and runs a SplashLauncher. In the static goNext, each tab's click listener is a lambda that sets the pager's current item, and the settings button's listener is a lambda that shows a SettingsDialog. None of this compiles when the language level predates lambdas. The same pattern appears elsewhere: SettingsDialog's color container, ClickBinder.bind, the painting and color-list adapters, a method reference in SaveTask, RewardDialog's button listener, and both billing listeners.

One option is raising the language level or relying on desugaring in the build. The requirement is that the sources compile at the lower level, though, so I rewrite each lambda as an anonymous implementation of its target interface. For dialog.callback that interface is BaseDialog.BaseDialogListener. Since a lambda could be assigned to it, it probably has a single abstract method, onConfirm, but I should check it has nothing else that must be implemented. For the rest I use Runnable, View.OnClickListener, BaseDialog.ButtonListener, PurchasesUpdatedListener and PurchasesResponseListener. The code already uses small named classes such as BillingStarter and ColorChangeHandler, so extracting named classes is also possible. For one-line bodies that would scatter logic that reads best in place, so I keep them anonymous.

Two subtleties decide whether the behaviour really stays the same. First, inside an anonymous class `this` means the listener, not the activity. Every use of the activity has to become Launcher.this: the PrefsUtils call, AppUtils.isNoAds and the SplashLauncher constructor. SettingsDialog needs the same treatment with SettingsDialog.this. Second, at that language level a captured local or parameter must be declared final explicitly, because being effectively final is not enough. So goNext's launcher parameter becomes final, as do ClickBinder's action and RewardDialog's area. The loop's page copy is already final. Assigning showSplashAd from inside the Runnable works because it is a field of the outer instance, not a local. The billing listeners need explicit imports for BillingResult, Purchase, List and PurchasesResponseListener once their parameter types are spelled out. View must be imported where OnClickListener is now named.

A test should compile the project at the target language level. It should also check behaviour. On first launch, confirming the policy dialog stores the flag and the splash follows after SPLASH_TIME. On later launches the dialog is skipped. Tapping each tab selects the matching page. The settings button opens the settings dialog.